When the antivirus receiver detects an installed threat, two things go wrong. The alert sound's media player probably stays alive after playback instead of being released, which leaks a player on every detection. And if the threat alert is already on screen, a second detection that reaches it as a new intent probably leaves the old threat name showing. The alert should always name the latest threat, and the sound player should be released shortly after it plays. The receiver test should check both.

The current test installs "com.bad", checks that the launch intent targets TransparentUIActivity with threatName "EICAR-Test-File" and that notification 1 carries the detected title, then opens the activity straight from that intent. That only covers a fresh launch. It never reaches the path where the alert already exists and gets the intent through onNewIntent, and it never looks at the sound the receiver plays. I suspect the activity reads threatName only when it is created and the receiver never releases its MediaPlayer. Both need a look in the production code, along with how the activity is launched.

For the sound, I record every ShadowMediaPlayer through ShadowMediaPlayer.setCreateListener before installing. After install I idle the main looper for one second and assert the first player is in State.END, meaning release() ran. Idling a fixed time rather than just idle() lets a completion callback or a delayed release fire. Checking players.get(0) assumes the receiver creates at least one player. If it creates none, that call fails, which is still a clear failure.

For the alert, I build TransparentUIActivity with a copy of the intent whose threatName is blank, set it up, then call newIntent with the real intent. After that, textViewName must read the detected title, ": ", and "EICAR-Test-File". This only passes if onNewIntent refreshes the text and stores the intent so the buttons act on the new threat. The existing checks on buttonRectangle2 and the rest stay as they are. Other tests in the suite change too, but they are separate work.